In the banner custom adapter, the field that holds the banner configuration is named as though it held a native-ad setting. Anyone reading or extending banner adapters is misled into thinking native settings are involved. The field's name should match what it actually holds, a banner setting, without changing behaviour. This matters because subclasses and maintainers rely on the name to understand which container is used.

BannerCustomAdapter keeps the BannerSetting passed to its constructor in a package-private field called mNativeSetting. It uses that field in addADView and removeADView to fetch the ad container through getContainer(). The type is already BannerSetting, so only the name is wrong, probably left over from a native adapter. I'm renaming it to mBannerSetting and updating the constructor assignment and both container lookups. The null-container checks, log messages and control flow stay as they are. I'm not adding an accessor or widening visibility, because the fix is purely about the name.

Because the field has default (package) access, any class in the same package that reads mNativeSetting directly will stop compiling. That includes subclasses and helpers placed there. I'm told no other code file changes with this, but I still need to search the project for references to be sure. There is no new behaviour to test. A compile of the whole project is the real check. An existing test that adds and removes a view on a set container should still pass unchanged.